The bookshelf fragment no longer compiles. The job API we queue background work through now takes work through a single entry point, and the cursor-to-books mapping imports a Mapper type that RxJava does not provide. Both need fixing so the fragment builds and loads and deletes books as before.

In NewBookShelfFragment, the book-loading chain maps a Cursor to a List<Book> through an anonymous Mapper imported from a "functions" package. RxJava's Observable.map expects io.reactivex.functions.Function, and its apply method already has the same shape: apply(Cursor) throws Exception. So I only swap the import and the anonymous class type, and the body stays as it is. deleteSelectedBooks hands its BackgroundWork<Long> to JobFactory.createRetryJob().setWork(...). Across the project, calls to setWork, execute, runOn, run and submitOn, on both retry and batch jobs, are moving to submit. I'm not adding an adapter or keeping the old name, because one consistent method keeps call sites uniform.

The delete path still copies selectedBooks into booksToDelete before queuing, so later selection changes don't affect what gets deleted. A test should confirm that books load from the cursor and that deleting the selected books still runs through the retry job.